The pay-screen test for the "余额不足" label builds its own layout of the payment-method list at a fixed 1080×1920 size, then reads rows through view holders. That duplicates row lookup the wallet tests already need, and it breaks if layout or recycling changes. Rows should be fetched the same way everywhere.

Right now, in the test that checks the three payment rows, I measure and lay out the RecyclerView `recyvlerview` by hand at 1080 by 1920. I then call `findViewHolderForAdapterPosition(i).itemView` for positions 0 to 2. Only the balance row at position 2 should show `unmathTv`. This ties the test to a screen size I picked by hand. It also assumes every row gets bound by that one layout pass, and if a holder were missing the test would fail with a null pointer rather than a useful message. The wallet screen tests probably face the same problem with their own lists. So I'd rather call a single row lookup, `MyWalletTest.row(rows, i)`, than keep a second copy here. That means importing `MyWalletTest` and dropping the manual measure and layout calls.

The assertions stay as they are. Position 2 is VISIBLE and the others are GONE. `pay(pay, 2)` still returns null, and the latest toast still reads "余额不足". I should check that the helper does its own layout, so that rows exist before the first lookup.